The Job 51 test for the "More" tile wrongly treats a "Market" tile on the all-categories page as an ordinary category. It taps "Market 3" and expects a topic page to open. Per issue 57, item 2, a Market tile should open its album's bubble videos, showing that album's videos, rather than a topic list. The test should state the intended behaviour. It should still check that an ordinary category opens its topic page with the header and the in-row playback, and separately check that a Market tile opens the album's bubble videos.

Right now `moreTileOpensAllCategories` opens the all-categories screen from the started intent's extras and checks that "Sky 9" shows and that `rv_category` holds 17 items. It then taps the parent of the "Market 3" text and asserts that the next started activity is `PersonalizedTopicActivity`. Everything after that, the header texts, the listed videos and the cover tap that plays in the row's own rect, builds on that topic page. So the test ties the Market tile to the topic flow, which contradicts issue 57, item 2: a Market tile opens its album's bubble videos.

I want to keep the topic-page coverage, because it is the main point of Job 51. The smallest honest fix is to reach the topic page through an ordinary category instead, and "Sky 2" is one of the tiles on that page. The assertions about the topic page and the playing rect then stay as they are, only reached through a non-Market entry.

For the Market case I add a second step at the end, after the playback checks. Back on the same `all` activity, I tap the parent of "Market 3" again and take the next started intent. I then open `VerticalBubbleActivity` with that intent and assert that it shows "Night market noodles, part 1", which is probably the first video of that album in the test data. I use `Screens.openWith` because the bubble page needs the whole intent, not only its extras. That helper probably already exists, but I still need to confirm it does before relying on it. I also need to check that `all` still accepts taps after the topic activity has started, since Robolectric keeps the earlier activity alive.

The test needs a new import for `VerticalBubbleActivity`, and its Javadoc should mention the Market behaviour. Nothing outside this test class should need to change, assuming the app already routes Market tiles to the bubble page. If it does not, this test will fail and show that gap. The test should pin down that an ordinary category leads to `PersonalizedTopicActivity` and that a Market tile leads to the bubble page listing the album's videos.